When one detail screen opens another detail screen on top of it, picking an episode in the front screen also switches the episode of the screen underneath. Only the screen in front should react to a pick, so the one below keeps what it was playing.

Today LKanDetailActivity subscribes to the global RxBus for VarietySelectEvent, IntHolder, SkipEntryRef and SourceRef with no check on which screen is showing. Every detail instance still alive on the back stack keeps its subscription. So when a picker posts a VarietySelectEvent, the paused screen underneath also runs selectEpisode and playEpisode, and does the same on a source switch, skip setting or comment action. I'll filter those four streams on the lifecycle being at least RESUMED. That is the least invasive option and needs no change to what the pickers post. Scoping events per instance would mean passing an id through every poster. Disposing on pause would mean re-subscribing on resume. CastStartedEvent and BooleanPair stay unfiltered, because pausing on cast should probably reach every screen, and the reward result still needs a look. One edge case: a popup that puts the activity below RESUMED would drop its own events. The pickers are probably popups inside the same window, so that should be fine, but I want to confirm it.

The test opens two detail screens for the same series and pauses the first. It then posts a VarietySelectEvent for the second episode. The front screen should start episode 2, and the one underneath should still have episode 1's URL.